Activities look up views through ViewFinder and cast every result by hand, e.g. (RecyclerView) or (CommonTitleBar). The casts are noisy and repeated in every initView. The lookups should return the type expected at the call site, so the casts can go across the activities.

In WorkOvertimeDetailActivity.initView, I fetch the RecyclerView and the CommonTitleBar with ViewFinder.findView and cast each result explicitly. The same pattern repeats in many activities, through findView, find and ViewFinder.Companion.find. The casts exist because the lookup probably returns a plain View. The fix belongs in ViewFinder: I make its lookup methods generic, so Java infers the target type from the assignment. Then every call site that assigns the result can drop its cast.

Once that holds, I remove the two casts here and keep the rest as it is. Some sites elsewhere call a method straight on the result with no assignment, like ((CommonTitleBar) ...).setOnBackClickListener. Those have no target type to infer from, so they keep their cast. A wrong id or type still fails with a ClassCastException at the assignment, as it does now. A test should pin down that typed assignment compiles and returns the expected view.